The test Javadoc comments cite internal work items such as "Job 18" and "Job 18's range check". Those labels mean nothing to anyone reading the code later. The comments should describe only what each test checks, so the tests read on their own without an outside tracker.

In ReportingTest, the first test's comment starts with "Job 18:" before explaining that the Controle holds the control reporting and the Rafale holds the reporting. The comment on reportingRanges starts with "Job 18's range check". The same pattern shows up in MesureEpaisseurTest ("Job 13") and SourceManagerRTest ("Job 14"), and probably in other test classes as well. These prefixes are planning labels that leaked into the documentation. I am not replacing them with a link or a renamed tag, because that would still point to something outside the code.

I only need to drop the job reference and keep the rest of each sentence, turning "Job 18's range check" into "Range check". The description of node ordering and range refusal stays exactly as it is. This changes comments only and does not affect behaviour, so no new test is needed. I still need to search the remaining test files for any leftover "Job N" prefixes and clean them the same way.